The device ID code reaches the application context through a field on AppContextHolder named appContext, but that holder's static field is named context, so these references no longer line up and the prefs-based ID sources cannot get their SharedPreferences or package name. The ID lookups should work again against the holder's actual field.

In DeviceIdManager2, three places read the static AppContextHolder.appContext. These are the getPrefs helper that opens SharedPreferences by name, the HashedPrefsSource constructor that hashes a string built from its argument and the package name, and getPrefsName, which hashes the package name plus nameSuffix. The holder's static field is called context, so every one of these lookups points at a member that isn't there. The fix is to rename each reference to AppContextHolder.context. Elsewhere, ApkDownloader reaches the context through AppContextHolder.getInstance().getContext(). Switching to that accessor would also work, but I'm keeping the direct static read with the same null guard, because that is the narrowest change and behaves the same way.

The null checks must stay as they are. With no context set, getPrefs and getPrefsName return null, and the constructor returns early, leaving hashedValue unset. I still need to search for any other leftover appContext references on the holder. A test should show that with a context set, getPrefs returns a real SharedPreferences and getPrefsName returns a hash, and that with no context both return null.